The new-level date text composable calls string helpers, the unit value, the two-argument function interface and the lambda base class through short, unclear names instead of the usual Kotlin standard library ones. That makes the file hard to read and ties it to names the rest of the settings and achievement code is dropping. I want it to use the plain Kotlin runtime names while behaving exactly as before: the translated text gets the formatted date filled in, and the date is highlighted.

Right now the composable formats `newLevelDate` as "dd/MM/yy". It puts that into the translation by calling `StringsKt.E(..., false, 4, null)` to replace the `[previous_quarter.new_level_achieved_date]` placeholder. It then finds the date with `StringsKt.a0(text, textToClick, 0, false, 6, null)` so it can build a span style around it. The content lambda extends `wv.Lambda`, overrides `C0`, and returns `kv.Unit.a`. None of these names say what they are. The settings sections are switching the same kind of references over to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` interfaces, so this file should match.

I will point the imports at `kotlin.text.StringsKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. The trailing mask-and-null arguments look like default-parameter plumbing, so I will drop them and call `replace` and `indexOf` directly with the arguments spelled out. That means `ignoreCase` stays false for the replace. For the search, the start index stays 0 and `ignoreCase` stays false, which should be the defaults the mask stood for. The override becomes `invoke`, as `Function2` requires, and it returns `Unit.INSTANCE`. The typed `invoke(Composer, int)` stays the same.

A test should check three things. First, the rendered string has the date in place of the placeholder. Second, `firstElementIndex` points at the first occurrence of the date. Third, calling the lambda as a `Function2` still draws the content and returns the unit value. Other callers that still use the old short names probably need the same update.